The file permission checks for persistent storage and binding-unit storage each pass a bare integer (2 or 1) that says which storage area's permissions apply. It is unclear what these numbers mean, and they can drift between callers. Each call site should show plainly which storage type it means.

In the security manager, the persistent-storage write and read checks each declare a local nDefaultFileAccessInfo set to 2. They pass it to BDJSecurityUtil.getFilePermFromPRF along with the app's OID and AID, the relative path and "read" or "write". In the util class, the binding-unit read and write paths pass a literal 1 to the same method. Nothing near these calls says that 2 stands for the APDA area and 1 for BUDA. Keeping a separately declared copy of 2 in each branch invites the values to drift apart.

I'll define named constants, APDAPerm and BUDAPerm, in BDJSecurityUtil next to getFilePermFromPRF, where the numbers are interpreted. I'll use them at all four call sites rather than keep local variables. APDAPerm must hold 2 and BUDAPerm must hold 1 so behaviour stays the same. The length guards and the relative-path substring logic are untouched. A test should check that persistent and binding-unit read and write decisions match the earlier results for the same PRF entries.